No test covers a brand-new XA Bluetooth card of type 2. When a member taps such an account on the gas tab, the app should go straight to the Bluetooth card screen in first-use mode rather than offering a recharge. Once the card is found, it should be put into its meter and activated, with the result screen reading "激活成功". After that, tapping the same account should lead to the normal recharge screen. The test should pin down this path so it does not quietly break, and it should sit next to the existing Bluetooth card tests.

Today `cardScreen(row, screen)` does all the Bluetooth setup inline. It grants the Bluetooth and location permissions, turns on the GPS provider, and opens the gas tab for MEMBER4. It then clicks a row, confirms the offer popup and opens `NewRechargeActivity`, where it taps `tv_ble_scan` to reach the card screen. The XA test then finds the help popup itself by waiting for a popup whose content has a `gifview`. It confirms that popup and waits until the default adapter has LE scan callbacks before the card advertises. That is the only way into a card screen the tests have, and it assumes every account goes through recharge first.

The new case does not go that way. An XA card of type 2 that has never been activated should open `XABLEActivity` straight from the account list, carrying a `first` extra set to true, with no offer popup and no recharge screen. So `cardScreen` cannot be reused as it is. I considered giving it a member parameter and a flag to skip the recharge steps. That would tangle two different flows into one helper, and most of its body would then be conditional. I prefer to split out the parts both flows really share. `bluetoothGasTab(key)` does the permission and location setup and returns `gasTab(key)`. `confirmHelp()` waits for the help popup, clicks `tv_ok` and waits for the LE scan to start. `cardScreen` then becomes a call to `bluetoothGasTab(MEMBER4)` plus its own recharge steps, and the existing XA test calls `confirmHelp()` in place of its inline block. That block behaves the same.

For the new test, I use account 10003 under MEMBER2 from `GasAccountsTest`. The fake card is built with `CardDevice.xa` at that meter's address and number, marked `.ofType("02")`. That type setter probably has to exist on the fake device, and it is worth a look whether it does yet. The backend fixture for member 2 also has to hold 10003 as a not-yet-activated XA meter. That still needs checking in the backend data.

I will not hard-code the row count or the position. Member 2's bound accounts are changing: the kiosk test in `RechargeTest` now uses 10007 under member 2. So the list is awaited with `GasAccounts.boundBy("2").size()` rows, and the click uses `indexOf("10003")`. That keeps the test correct when accounts are added to the fixture. The help popup matcher in `confirmHelp` matters for the same reason. Waiting for the latest popup that has a `gifview` avoids picking up an earlier, unrelated popup. Waiting for scan callbacks before `card.advertise()` avoids advertising before anyone is listening.

The test should pin down three things. The intent to `XABLEActivity` carries `first` as true. After confirming help and advertising, the next screen is `XABlueResultActivity` with info "激活成功". Activation also has to stick. Tapping the same row again on the same list should now lead to `NewRechargeActivity`, which shows the app re-reads the account state rather than remembering a stale "new card" flag. I keep that second tap on the same `accounts` list view, so it checks that the list refreshes rather than that a new screen was built.

Nothing else in the file's behaviour changes. `written(paySn)` and the other tests stay as they are, and only imports are added for `assertTrue`, `ListView`, `GasAccountsTest` and `backend.GasAccounts`.